Custom views such as BlurredFrameLayout read their XML attributes through styleable arrays kept in the hand-maintained AttrIds3 holder. Attribute reading should use the app's generated R.styleable entries instead, so the index layout always matches the declared attributes and the holder can be retired.

Right now readAttributes in BlurredFrameLayout passes AttrIds3.BlurredFrameLayout to obtainStyledAttributes. It then reads the colours, the corner radius and the blur by index, and a missing attribute gives 0 for the colours and the radius and 75 for the blur. Those indices only hold if the hand-kept int array lists the attributes in the same order the build uses. The generated R.styleable.BlurredFrameLayout in com.uma.musicvl.R is built from the declare-styleable itself, so pointing at it removes that chance of drift. It also lets AttrIds3 go once every view has moved.

I do the same swap in RoundedImageView, ExpandableTextView, AspectRatioImageView and VectorAnimatedImageView. Some of those used lowercase names like roundedImageView, and the generated names are capitalised. I need to check that each declare-styleable exists under those exact names, and that its attributes are ordered so the hard-coded indices still point at the same values. That includes index 1 for the text and index 0 for the toggle in ExpandableTextView. A test should inflate each view from XML with and without attributes and confirm the values and defaults it reads.